The walking-route listener stores its start and end points in fields named nlatLng and mlatLng, with constructor parameters naviLatLng and naviLatLng2. Nothing tells a reader which is the origin and which is the destination. They should be renamed so the route endpoints are self-explanatory. Behaviour must not change.

Today AccepterLocationListener takes two NaviLatLng values in its constructor and stores them in the static fields nlatLng and mlatLng. When onInitNaviSuccess fires, it passes them to aMapNavi.calculateWalkRoute in that order. The order is what makes the first the origin and the second the destination, but the names hide this. Renaming to startLatLng/endLatLng and the parameters to start/end makes the argument order to calculateWalkRoute obviously correct. It sits alongside similar naming cleanups elsewhere in the project.

I am keeping this a pure rename. The fields stay static even though they are assigned through this. Sharing endpoints across instances is odd and probably worth a separate look, but changing it here would alter behaviour. Callers pass positional arguments, so they are unaffected, though it is worth confirming nothing else reads the old field names. A test should check that start and end reach calculateWalkRoute in that order.